Our JSON adapters for models such as FreeExchangeModel, ShelfGradeBookModel, CommentChapterModel and CommentBookModel depend on Moshi's internal Util package for their error helpers and their default-constructor marker. That package is not Moshi's public API, so a Moshi upgrade could break every adapter at once. The adapters should rely only on project-owned code for these helpers. Parsing results, error reporting and default-value handling must stay the same for every model.

Today each adapter imports com.squareup.moshi.internal.Util. In this Java adapter, an explicit JSON null for bookId, eventId or freeType throws Util.unexpectedNull. A key that never appears is caught after the object ends, where Util.missingProperty is checked in declaration order, so book_id is reported before event_id and event_id before free_type. The Kotlin adapters also use Util.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Every one of these is reached through Moshi's internal package. Its shape is not promised to stay stable, and that dependency is the real problem.

I want a small project-owned helper that offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same names and arguments. Then each call site only needs a different qualifier and import, and the control flow stays as it is. Inlining the exception building in every adapter would also remove the dependency, but it spreads the same code across many files and makes message text drift more likely.

The helper's exceptions need the same type and wording that callers and tests may match on. The marker must probably be Kotlin's real synthetic default-constructor marker class, or getDeclaredConstructor will fail at runtime. That needs checking against how the Kotlin compiler emits these constructors.

Every adapter that imports Util needs the same treatment, including ones I have not opened yet. A search for the import should find them all.

Tests should cover:
- an explicit null per field giving the unexpected-null error
- absent keys giving the first missing key in declaration order
- the Kotlin adapters still building objects through the defaults constructor when keys are omitted